The next-of-kin surname watcher, like its sibling form listeners, relies on an unclearly named Intrinsics helper from package n.s.c with a cryptic method b. It should use the standard Kotlin runtime's named null checks instead, so the code reads plainly and builds against the real stdlib.

On each keystroke, PrimaryKinNameWatcher.accept looks up the primaryKinSurnameLayout through findCachedView and casts it to TextInputLayout. It then passes the result to Intrinsics.b with the label "primaryKinSurnameLayout", clears the layout's error and calls verifyStep on the owner. Intrinsics.b is apparently a null check on the looked-up view. Its package and name make that unclear, and the dependency on n.s.c ties this class to a helper the rest of the project is dropping. I switch the import to kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same label. That keeps the intent of guarding the view lookup and is far more readable than an inline null test.

The other form listeners get the same treatment so no call site still depends on n.s.c. That covers the secondary kin clearer, the year-of-birth listener, the agreement-id consumer, the children-count validator and the directions fragment. Elsewhere, c becomes checkParameterIsNotNull and the j blank check becomes StringsKt.isBlank. The rest of the method stays the same: the error is still cleared before verifyStep runs, and verifyStep may set it again.

A test should pin down two things. With the layout present, a text change clears the error and still invokes verifyStep. When the lookup returns null, an exception is raised that names primaryKinSurnameLayout, before setError or verifyStep is reached.